Weapons and armour report their level through two differently named accessors. Weapons use getValue() and armour uses getLevelCap(). Both numbers mean the same thing. It is the item's level, shown in the corner badge and the menu subtitle, and it is added to the other item's level to check against the monster's level. The split makes the combined level checks hard to read and easy to get wrong. The weapon screen, like the other screens, should read both items' level through one consistently named accessor. What players see and the rules applied must not change.

Today the weapon screen mixes the two names. The subtitle in buildWeaponMenu and the number drawn at position 223,18 come from currentWeapon.getValue(). The activation check adds monster.getArmor().getLevelCap() to aWeapon.getValue(), and if that sum is greater than monster.getLevel() it shows the "can not be activated" popup. The comment beside the check calls the armour quantity a level but the weapon quantity a value, so the names are out of step there too. The same pairing shows up in the armour and merchant screens, in the fight engine's advantageScore, in the fight screen's level-up popups, and inside Weapon's own training code.

Instead of adding an alias or keeping both methods, I'll call getLevel() on both the weapon and the armour in this file. The comparison stays minLevel > monster.getLevel(), so the example in the comment still holds: armour 3 plus weapon 4 needs level 7, and a level 6 monster is refused. Range and accuracy keep using their own getters. The "UNBEWAFFNET" special cases stay as they are.

This screen depends on Weapon and the armour class both exposing getLevel() with the same meaning the old accessors had. That still needs a check in those classes, together with a search for any remaining callers of getValue() or getLevelCap(), so the old names can go. Monster.getLevel() already exists, so I need to make sure the new method name doesn't clash with it. A test should cover three things. Activation must be refused when armour level plus weapon level is greater than the monster's level. It must be allowed when the sum equals the monster's level. The subtitle and badge must show the same number as before.